Many places in the code prepare a statement and then bind string parameters one by one, each with its own try/catch around SQLException and its own log message. The same boilerplate repeats across classes, including the role settings lookup. Callers should be able to get a statement with its values already bound in one call, so each query reads as a single expression.

In DashboardRoleSettings the constructor calls DB.prepareStatement for the role_report_settings query. It then sets system and client by position inside a try block, calls DB.preparedStatementGetOne, and logs any SQLException through Log.logException. If binding fails, settings stays null and falls back to standardSettings. The same pattern shows up in IssueEvent, CurrentWorkflows, RoleBased, and in private prepare helpers in RoleAnalyzer, UserIterator and RoleIterator. I could keep those local helpers, but that leaves one copy per class. A varargs overload prepareStatement(String sql, String... values) in DB fixes it in one place.

The overload binds in placeholder order and skips binding when the base prepareStatement returns null. It logs the SQL on failure, so the constructor can drop its try/catch along with its Log, PreparedStatement and SQLException imports. The constructor keeps its own null fallback. Tests should check that values are bound in order, that system and client match the right row, and that the standard settings still come back when no row exists.